Toolbar command items are being moved over to the shared command painter, but the toolbar's per-item paint context cannot serve it yet. The painter needs three things from that context. It needs a separate text colour for disabled menu entries. It needs to copy one context into another under the name it already uses. It needs a way to clear an item's area before drawing the hover or selection highlight. The toolbar's paint loop also sets up image-map areas for command items itself, and that should stop. Without these changes, items cannot be drawn through the painter.

Today the toolbar's nested PaintContext holds shared pens and brushes, a text brush and two flag words. `add` copies these fields by reference from another context, and the dispose method releases and clears the pens and brushes but leaves the font and format alone. The command painter, which now acts as a Renderer, expects more of this object. It fills in a brush for disabled menu text, it copies contexts through a method called `assign`, and it erases an item's rectangle before drawing its highlight. None of these exist, so the painter cannot be plugged in.

I add a `disabledTextBrush` field and treat it like `textBrush`. `add` copies the reference, and dispose releases the brush and nulls the field. I make `assign` a one-line delegate to `add` instead of renaming `add`, so existing callers keep working. Because the field is shared by reference, disposing one context frees the brush for any context it was copied into. That is already true of the other brushes, so I keep the same rule. For the erase step I add `drawHilite`. If the context's owner is itself a Renderer, it renders the rectangle. Otherwise, if a background brush is set, it fills the rectangle with that brush. If neither applies, it draws nothing.

In the toolbar's item loop, each command item currently draws a marker with its command id, fills the item's bounds with a transparent brush and resets the active object. This is how the item becomes an image-map area. I take that block out of the toolbar loop, since item drawing now goes through the ItemSpec handed to the renderer. I still need to check that command items keep their clickable areas some other way, probably through the painter path.

Tests should cover several points. `add` and `assign` both carry `disabledTextBrush` over. Dispose releases that brush and clears it. `drawHilite` calls `render` on a Renderer owner with the same canvas and rectangle. Without such an owner it fills with `backBrush` using the rectangle's x, y, width and height, and it does nothing when there is no owner renderer and no background brush. Finally, painting a toolbar should no longer emit a marker from the toolbar loop for each command item.